The view-binding classes call unclear helpers such as `g_2.c` instead of Butter Knife's own API, so the code is hard to read and maintain. CostsAndFunctionalitiesFragment's binding should use the standard library calls, like the other bindings, with the same behavior.

CostsAndFunctionalitiesFragment_ViewBinding imports `e.c.g_2`. It assigns `purchaseCreditsBtn` and `purchaseSubscriptionsBtn` through `g_2.c(source, id, description, Button.class)`. The argument shape, a view, an id, a description string and a class, matches Butter Knife's `Utils.findRequiredViewAsType`. The other bindings are moving to `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener` with `doClick`. So I'll swap the import for `butterknife.internal.Utils` and call `findRequiredViewAsType` for both buttons. The ids `btn_purchase_credits` and `btn_purchase_subscriptions` and the "field '…'" description strings stay exactly as they are, because those strings appear in the error message when a view is missing.

This class has no click bindings, so no listener changes are needed here. Its unbind method, which is cut off in this hunk, still needs a look: another holder in this set had a method named `a()` that becomes `unbind()`. I'll also check that no other class still imports `e.c` helpers. A test should inflate the layout and confirm that both buttons are bound. It should also confirm that a missing id still fails with the field description.